The config fetcher still writes the AdMob ad ids to the shared screen-size state under the old field names bannerId, interstitialId and nativeId. The shared state now names these fields adMobBannerId, adMobInterstitialId and unifiedNativeId. The fetcher must write the banner, interstitial and native ids into the fields the rest of the app reads. Until it does, the project does not build and the fetched ids never reach the ad code.

Right now ConfigFetcher does two things with the AdMob ids. When the check request gets a response code other than 200, it clears bannerId, interstitialId and nativeId, along with the fb ids. When parsing succeeds, it fills those same three fields from the first element of the data array, using the "banner", "interstitial" and "native" keys. The shared ScreenSize state now exposes adMobBannerId, adMobInterstitialId and unifiedNativeId instead, each defaulting to "0". So the old assignments point at fields that no longer exist. The fix is to rename the targets in both places. The JSON keys stay unchanged, and so does the fb handling.

One detail matters. On a non-200 response, the three fields get an empty string, not the "0" default. That behaviour should stay as it is, so any code that tests for an empty id keeps working. I should probably check other readers of the old names, such as ad helpers, and move them over too. A test should feed a config JSON and assert that the three new fields hold the "banner", "interstitial" and "native" values. It should also check that a non-200 response leaves them empty.